The uninstall screen sorts its traffic and storage lists, largest first, by casting each raw long to a boxed Long so it can call compareTo. This boxing is noisy and allocates on every comparison. The ordering should stay exactly as it is, written as a plain primitive comparison.

Right now the two Collections.sort calls on flowItems and memoryItems cast rhs.t.rxBytes and rhs.t.totalBytes to Long and call compareTo against the lhs value. Putting rhs on the left gives descending order, which matches the "Largest usage first" comment. The cast boxes one operand, and the argument is autoboxed too, so every comparison allocates. Long.compare on primitives returns the same sign without that and reads more clearly. Keeping rhs as the first argument keeps the order descending.

I considered Comparator.comparingLong(...).reversed(). I am keeping the lambda instead because it matches how the sibling screens handle this kind of cleanup, and it stays close to the current form. Long.compare does not subtract, so very large byte counts cannot overflow, and it handles equal values the same as before. A test should check that items with mixed values, including ties, come out in descending order in both lists.